Several override methods in DashboardActivity and other screens still use the placeholder parameter name p0, for example in onNavigationItemSelected and onLocationAvailability. That makes them hard to read and review. Give these parameters descriptive names that say what they hold. Behaviour must stay exactly as it is.

In DashboardActivity, onNavigationItemSelected takes a MenuItem named p0 and switches on p0.itemId to choose the root fragment, such as CruiseFragment for R.id.action_cruise. The location callback's onLocationAvailability takes a LocationAvailability? named p0 and only forwards it to super. The name says nothing about the value. I'll rename them to item and availability. In Kotlin, an override's parameter names don't have to match the supertype's, so the signatures and dispatch stay the same. Inside each body only the local references change. The same cleanup is happening in WallFragment, SplashActivity and GroupFragment, so the codebase ends up with one naming style.

The risk is a missed reference. A stale p0 would fail to compile, so the compiler catches it. The rename also changes nothing at runtime, and no new test is needed. I'll confirm that the existing navigation still selects the right fragment for each menu id and that the location callback still builds and runs.